The bundled test summary in ExecSumToPdf cannot be opened when the code sits in a folder whose path contains a space, or inside a jar. getTestHtmlFile fails in those cases, so the summary conversion breaks depending on where the project is installed. Separately, when a conversion fails with an exception that carries no message, the recorded error message ends up empty, and callers get a failure with no explanation. I want the test summary to load from any location it can be found in, and every failure to leave a meaningful error message.

Today getTestHtmlFile finds the resource URL for TestFileName, takes fileUrl.getPath(), and opens a FileInputStream on that string. getPath() returns the URL-encoded form, so a space comes back as %20 and the file is not found. It also makes no sense for a resource inside a jar, where the path is not a file-system path. The URL already knows how to deliver its content, so I will return fileUrl.openStream() and leave the null checks and the IOException for a missing resource in place. Decoding the path or converting the URL to a File would still fail for jar resources, so opening the stream directly is the simpler fix.

In the execute catch block, setErrorMsg(exp.getMessage()) stores null when the exception has no message. Callers probably check getErrorMsg() to learn why a conversion failed, and null there reads like success. I will fall back to exp.toString(), which gives at least the exception class name. The logger call can stay as it is.

Testing the space case is tricky because the test classes load from the normal build output, which probably has no space in its path. In summaryFixUps I will create a "with space/execsum" folder under the temporary folder and copy the test HTML into it. Then I will build a URLClassLoader with a null parent whose first entry is the "with space" parent of that folder, followed by the code-source locations of ExecSumToPdf, ITextRenderer and SharedContext so the class can link. Loading ExecSumToPdf through that loader and calling getTestHtmlFile reflectively means the resource comes from the folder with the space. This assumes the copy lands where getResource looks, which is worth confirming against how the resource name is formed. If the stream opens and closes cleanly, the fix is proven.

For the message fallback, the error-handling test will pass execute an OutputStream whose write throws a bare new IOException(). The assertion is that execute returns false. That call also reaches the fallback branch through the messageless exception.